The edition, moment-circulation and circulation-item models in the NFL API layer are getting new property names. The marketplace-edition helpers still build those models with the old names, so they no longer compile. The helpers should work with the renamed models and behave exactly as before. An edition made from a marketplace edition should still point back at it. The circulation breakdown should still report the same counts and percentages for unlisted, for-sale, locked, in-reserve, unopened-pack and burned moments.

Right now `NFLADMarketplaceEdition.asEdition()` copies the nested edition and passes itself as `marketplaceEdition`. When there is no edition it returns null. The `circulation` getter builds an `NFLADMomentCirculation` from `editionSize` and `circulation = inCirculation`, plus a list of five `NFLADMomentCirculationItem`s. Each item takes a `size` and a percentage of `inCirculation`. It also builds a `burnedMomentCirculationItem` whose percentage is taken against `editionSize`. All of these are named arguments, so they are tied to the parameter names of the model classes. Once those are renamed, every call site breaks.

I am keeping the named arguments and updating them rather than switching to positional arguments. Positional arguments would silently swap `value` and `percentage`, or mix up the two ints, if the constructor order ever changed. I also can't keep the old names around as aliases, because generated `copy` only takes the real property names. So `marketplaceEdition` becomes `marketplace`, `circulation` becomes `inCirculation`, `size` becomes `value`, and `burnedMomentCirculationItem` becomes `burned`. The values passed in and the percentage bases stay as they are: `inCirculation` for the five items and `editionSize` for burned.

`NFLADMomentNFT.asEdition()` changes the same way, from `moment` to `nft`. It still clears the edition on the nested copy so the returned edition doesn't hold itself. Any other code that reads `.size`, `.circulation` or `.burnedMomentCirculationItem` probably needs the same update, and I still need to check the UI layers. A test should build a marketplace edition with known counts. It should check each item's `value` and `percentage`, the burned item computed against `editionSize`, the back-reference set by `asEdition()`, and the null result when there is no edition.